On the restaurants tab, when nothing is near the chosen location, the "no results" view appears only briefly. If the offers' answer arrives after the restaurants' one, the list container comes back and hides the empty state. The current test hides this bug: it steps the looper one task at a time to catch the brief moment when the view is visible. The no-result view should stay visible after every pending answer has been handled, and the test should fail if it does not. The codes screen also needs its empty case checked. A wallet with no codes should say so, and its loading indicator should go away.

Today `nothingNearShowsTheNoResultViews` opens the restaurants tab at a spot with nothing nearby. It then waits with a private helper, `seen`. That helper pulls the `ShadowPausedLooper` out of the main looper and runs one task at a time until the condition holds, or fails after 15000 ms. When the looper is idle, it sleeps briefly and runs to the next scheduled task. The comment above the call explains why: the offers' answer shows the list container again whenever it arrives after the restaurants' answer. So the test was written to catch a state that exists only between two tasks. That records the bug instead of guarding against it.

The cause is in the screen's handling of the offers response. That response should not touch the restaurants list's visibility while the restaurants tab is showing "no results". The exact code path still needs a look in the fragment or view model that handles those answers. Once the app keeps the empty state, the test no longer needs to step task by task. It can use the ordinary `AppRun.idleUntil` for "no restaurants", then `AppRun.settle()` to let any later answer land. Last, it asserts `NoResultLayout` is still shown. That settle-then-assert step is what pins the fix: if the list container comes back later, the assertion fails instead of being skipped over.

With that, `seen` has no callers, so I delete it. Its imports go with it: `Shadow`, `ShadowPausedLooper` and `BooleanSupplier`. I am not sure `Looper` is still used elsewhere in the file, so I check before touching that import. The offers half of the test already uses `idleUntil` and stays as it is.

For the codes screen, the wallet test currently covers only the refresh with `WELCOME10` present. I want an empty wallet too. I read the seed from `ApiServer.SEED` and remove the `wallet` entry from the first voucher in `vouchers`. I write the result to `target/seed-no-codes.json` and point `AppRun.server` at it. Then I start the main screen, tap `codesTxt` and follow into `CodeActivity`. I wait until its `NoResultLayout` is shown, then assert the latest dialog is no longer showing, so the loading indicator does not linger over the empty state. That assertion assumes the screen opened a loading dialog; if it never did, `getLatestDialog` could be null. So the test also quietly requires that loading goes through a dialog, which I believe it probably does.

Cleanup matters because this part runs a second server inside a test that already started one. The start of the main screen and the assertions go in a try block, after the second server is started. The finally block runs `AppRun.settle()` and then `ApiServer.stop()`, so no pending requests or running server carry over into other tests even when an assertion fails. I should check whether `AppRun.server` replaces a running server or expects it stopped first.

The other tests in the same effort, such as the number-picker tap in the orders tests, follow the same style: wait on a visible outcome with `idleUntil` rather than driving the looper by hand. This file should end up consistent with that.